In the frame, cake, effects and sticker list fragments, the field that holds the category id is called `page`, and the counter that holds the next page to fetch is called `pageidd`. The factory parameter is `someInt`, or `page` in some fragments. Anyone reading a call like `getStoryList(AuthKey, page, id)` will think `page` is a page number, when it is actually the category being listed. The names should say what the values mean: which category, and which page comes next. This is purely a readability fix. Behaviour, requests and saved arguments must stay exactly as they are.

Right now `FrameGridFragment` reads `getArguments().getInt("someInt", 0)` into a field named `page`. That field is passed as the second argument to `api.getStoryList`, both in `fetchEffectsList` (with a literal page 1) and in `LoadMoreDataList`. `LoadMoreDataList` takes its page number as a parameter called `id`. There is an inline comment explaining that "page picks the list to load and id is the page number within it." When a comment has to untangle the names like that, the names are wrong. The real page counter is `pageidd`. It starts at 2, is incremented in `loadMore` as soon as the request goes out, and is reset to 2 after a full reload succeeds.

The root cause is only naming, so I want the smallest change that fixes it. I'll rename `page` to `categoryId`, `pageidd` to `nextPage`, the `LoadMoreDataList` parameter from `id` to `page`, and the `newInstance` parameter to `categoryId`. Then I'll rewrite the inline comment so it matches the new names. One alternative would be to also rename the `"someInt"` bundle key. I'm deliberately not doing that. The key is what gets stored in the fragment's arguments and read back when the fragment is recreated, so changing it carries a small risk with saved state and with any other code that might build these arguments directly. Keeping the key leaves behaviour byte-for-byte the same. I'm also leaving `LoadMoreDataList`, `updatelistiem` and the other odd identifiers alone, so this stays one focused rename.

The other fragments have the same pattern and should change together, so the vocabulary is consistent across the app. In `CakeListFragment`, `page` feeds `getCackList`. In `EffectsFragment`, `page` feeds `getvideosList`, and its class doc and `newInstance` doc describe "one page" and "the page argument". Those docs need rewording to say category and `category_id`. In `StickerFragment`, `page` feeds `getstickerList`, and its loadMore doc mentions `pageidd`. In `StickerFragment` the load-more parameter is already `pageid`, and in the cake fragment the load-more request passes `pageid`; those can stay. Callers of the `newInstance` methods pass positional ints, so they are probably unaffected, but that still needs a quick look. The same goes for any other file that touches these fields directly, which probably no file does since they are package-private.

The main hazard is argument order. Each service call must still receive the category id second and the page number third. In the frame fragment, the load-more call becomes `getStoryList(AuthKey, categoryId, page)`, with the value that was `page` still in the same position. I need to make sure no rename accidentally swaps them. Another risk is a missed occurrence, such as a leftover `pageidd = 2` reset inside a callback. That would fail to compile, which is a useful check in its own right.

A test, or a careful manual check, should confirm the following. `newInstance(n)` still stores `n` under `"someInt"`. The first fetch requests category `n`, page 1. Successive load-more calls request pages 2, 3 and so on for the same category. After a full reload, the next load-more requests page 2 again. All of these should hold for each of the four fragments.